On the college rank list screen, pulling to refresh or load more while offline shows the "当前无可用网络" toast, but the list's refresh header or load-more footer keeps spinning indefinitely. It should settle back to its idle state so the list stays usable when the network is unavailable.

The refresh and load-more callbacks in UqLifeCollegeRankListActivity first check NetworkState.hasInternet. When there is no connection, they only call showCustomToast and return. No request is made, so nothing later calls category_list.stopRefresh or stopLoadMore, probably because those calls sit in the completion path of getCollegeVisit. The XSwipe-style list therefore stays in its refreshing or loading state forever. The load-more callback already handles the last-page case correctly: it shows "已经是最后一页了" and then calls category_list.stopLoadMore.

The fix follows that same pattern. In the no-network branch of the refresh callback I stop the refresh, and in the no-network branch of the load-more callback I stop the load more. I'm not changing the network check itself or moving the stop calls into a shared helper, because the existing code already stops inline per branch. A test should go offline, pull to refresh, and confirm the header resets. It should then do the same for load more and confirm the footer resets, with both toasts still shown.